The Dagger factories in this module type their providers as `fd`, imported from an unclear package called `unnamed`, rather than the standard `javax.inject.Provider`. That makes the factories hard to read and ties them to an odd type. They should be typed against the standard provider interface.

Right now `ApplicationModule_ProvideDeviceInfoUtility1PFactory` implements `fd` from `unnamed.fd`, and its `deviceInfoUtilityProvider` field and constructor parameter are also `fd`. The factory exposes the general device info utility as the first-party subtype, and the type it sits on tells a reader nothing about that role. Sibling factories use the same `fd` type: the input injector, broadcast receiver helper, accessibility settings helper, keyguard listener and app event handlers factories. So I'm switching all of them to `javax.inject.Provider` together. If only some moved, providers would get passed between classes whose declared types don't line up.

I'm changing the import, the implemented interface, the field and the constructor parameter. The `Preconditions` import and the constructor body stay as they are. I still need to check that the rest of this class and its callers (component wiring, other factories) compile against raw `Provider`. The `get()` contract should match, but that is worth a look. A test should confirm that the factory is a `Provider` and that its `get()` still yields the `DeviceInfoUtilityAndroid1P` from the wrapped provider.